The novel detail model has moved from the entity package to the p_model package as PongDora_NovelDetailInfo. The free-limit screen's binding still refers to the old type, so it no longer agrees with its base class or with the rest of the project. It needs to use the new type.

ActivityFreeLimitBindingImpl overrides setNovelDetail with a com.galderen.playlet.entity.NovelDetailInfo parameter. Its setVariable casts the value to that same type when the id is 6 and returns false for any other id. The base class ActivityFreeLimitBinding now declares mNovelDetail, the abstract setNovelDetail and getNovelDetail with PongDora_NovelDetailInfo. Because the Impl's override keeps the old parameter type, it no longer matches the abstract method, and the Impl will not compile.

The fix is to change the cast and the setter parameter to the fully qualified com.galderen.playlet.p_model.PongDora_NovelDetailInfo. That matches how FragmentReadChapterBindingImpl is written and needs no import. Behaviour stays as it is: the setter only stores the value, with no dirty bit and no rebind request. The other bindings for comment, novel detail and read chapter are being moved to the new type in the same way. Any remaining references to the entity type elsewhere in the project still need a look. A test should check that setVariable(6, instance) stores the instance, that getNovelDetail returns it, and that a value of another type still throws ClassCastException.